The factory method that builds a download-to-file request wraps its setter chain in nested casts, and its comment says the chained setters return a broader type. If those setters now return the request's own type, the casts are just noise. The method should read as a plain chain, behave exactly as before, and carry an accurate comment.

Right now createDownloadToFileRequest starts a new DownloadToFileRequest and chains setLocalFile, setLoginRequired, setRetries and setCallback. It casts that result back to DownloadToFileRequest, calls setAccept, and casts again. The comment gives the reason: the chained setters return a broader type. setReadTimeout is called separately afterwards. The casts probably date from before the setters returned the subclass type. I want to drop both casts so the chain assigns straight to the local variable. I still need to check that every chained setter, especially setCallback and setAccept, really returns DownloadToFileRequest. If any of them doesn't, the code won't compile.

setReadTimeout stays outside the chain. The comment now says why: its setter returns the base type, so chaining it would need a cast again. Removing the casts doesn't change any runtime behaviour. A test should check that the returned request has the URL, local file, login flag, retries, callback, accept value and read timeout all set as passed in.